Tapping the voice clip on a question post in the feed can freeze the list, because the audio source is prepared on the UI thread before playback starts. A slow network or a bad URL makes the app hang, and a failed load leaves the voice animation running with no sound. Tapping again while a clip is still loading can also call pause or resume on a player that is not ready. Separately, a post whose first news-content entry is null crashes when it binds. The feed should stay responsive while audio loads, tell the user when playback fails, and bind such posts without crashing.

Right now playUrl sets isPlaying to true, starts the voice_play_animation drawable on info_audio_voice, creates a fresh MediaPlayer, sets the data source, and then calls prepare() followed by start(). The comment says this outright: prepare() is synchronous, so the thread that called it waits. That thread is the click handler, so it is the UI thread, and for a network URL it can block for as long as the server takes. If anything throws, the catch blocks only print the stack trace. isPlaying stays true, the animation keeps running, and a half-set-up mediaPlayer is left in the field.

The click handler adds a second problem. When isPlaying is already true it either resumes or pauses based on isPause. It has no idea whether the player has finished preparing. Once preparation no longer blocks, a second tap during loading would call pauseAudio or resumeAudio on a player that has not started. That probably throws IllegalStateException or leaves isPause out of step with what the player is doing.

My plan is to switch to prepareAsync with an OnPreparedListener that starts playback. I'll add an isPrepared flag: playUrl clears it and onPrepared sets it. The click handler then resumes or pauses only when isPrepared is true, so taps during loading do nothing. I'm keeping the pattern of one new player per play, because the completion listener already releases the player and resets the flags. Moving prepare() onto a background thread would also unblock the UI, but MediaPlayer already provides asynchronous preparation with callbacks on the main looper, so prepareAsync is the simpler choice.

Failure handling needs one shared path, which I'll call playFailed. It releases mediaPlayer if it is not null, sets the field to null, calls stopPlay to reset the flags and the icon, and shows a "播放失败" toast. Every catch block calls it, and so does a new OnErrorListener that returns true so the completion listener does not fire after an error. I still need to confirm that stopPlay does not touch mediaPlayer in a way that breaks once it is null. Another open question is whether a holder that gets recycled while it is preparing leaves a stray callback behind. That existed before too, so I'll leave it alone.

The binding crash is separate and small. The title and head image come from getNewsContent().get(0) whenever news content exists, even in the branches that hide the layout. The code checks the list but never the element, so a null entry causes a null-pointer crash. In that case I'll fall back to an empty title and a null image URL. ImageLoader should show the default_small placeholder from optionsVip, but I should check that.

For tests I want these cases pinned down. A tap on a clip does not block, and playback starts only after onPrepared. A second tap before preparation finishes leaves isPause unchanged and does not call pause or resume. An unreachable or invalid URL ends with the player released and nulled, isPlaying false, the idle icon back, and the toast shown. A post whose first news entry is null binds without crashing and shows an empty title.